The Jax landing test moves through its flow by looking up buttons by resource ID and calling performClick on them, then settling. A click on a hidden, disabled or wrongly labelled button can still pass this way, so the test does not show that a user could finish the flow. Each step should press the control by the text the user sees and should fail right away if that control cannot be tapped.

Right now the test walks from the landing screen through JaxBusinessLinesFragment, FragmentJaxDatePicker and JaxBusinessReviewFragment to FragmentJaxBConfirmation. It does this by calling findViewById on R.id.next, using shownView for R.id.JaxBusinessContinue and calling findViewById on R.id.rightButton, then calling performClick and AppStart.settle. performClick fires the listener even if the view is off screen, disabled or shows the wrong label. If the button is missing, the test dies with a null pointer error instead of a clear assertion failure. The test already uses AppStart.tap for the line "555-010-0002" and checks its boolean result, so I will use that same helper for the navigation buttons too. I am assuming it finds the view by visible text, clicks it and settles, since the existing call is followed by a hasText check with no separate settle. I should confirm that before I drop the explicit settle calls.

Each button becomes an assertTrue on AppStart.tap with its label: "next" on the landing and date picker screens, "Continue" on the lines screen and "Submit" on review. I still need to check that these strings match the layouts exactly, including case and how tap compares text. If "next" is a content description and not visible text, tap has to handle that. The dateRadio selection still goes through shownView and performClick, because it is not labelled by text in the test.